Several Robolectric live-room tests borrow helpers from one another. The broadcast, slot game and wonder gift tests call static helpers that live inside the song order test: entering a room as reached from the user centre, tapping an entry in the live menu, and saving and restoring users' balances. The live chat test keeps its own private copy of a "find the first view of this type" search, duplicating one in the song order test. These helpers should sit in the shared live room test support, so tests stop depending on each other and the duplicate copy goes away. Test behaviour should not change.

The live room test support class already holds what the room tests have in common: logging in, building a room intent, entering a room, reading chats, typing, and closing things down. Today some equally common steps live elsewhere. SongOrderTest defines static helpers named enterFromUc, menu, keep and find. BroadcastTest, SlotGameTest and WonderGiftTest call the first three through SongOrderTest. LiveChatTest has its own private find, bounded to View subtypes. So one test class acts as a helper library for others, and a tree search is written twice.

I want to move enterFromUc, menu, keep and find into LiveScreens, remove them from SongOrderTest and LiveChatTest, and point every caller at LiveScreens. enterFromUc stays a thin wrapper. It enters through roomIntent with the "is_from_uc" extra set to true, which gives the full live menu. menu clicks id_menu inside live_bottom_area. It then takes the latest popup window's content view as a ListView and walks the adapter, rendering each row and checking Screens.texts for the title. On a match it calls performItemClick and returns. If no row matches, it throws an AssertionError naming the title. To support this, LiveScreens needs imports for ListView, the static shadowOf from Robolectric's Shadows, and Store. The StubServers import moves so the imports stay in order.

keep snapshots each given user's coins, coinSpend, beans, horns, feathers, vip, vipExpires and a copy of the bag map, and returns a Runnable that writes them back. The write-back runs inside a block synchronized on StubServers.store(). It also clears songOrders on every room in the store, because the song order test leaves orders behind. Clearing orders for all rooms, even when only one user is restored, is fine for the broadcast and slot game callers: they probably leave no song orders, so the clear costs them nothing. The bag is copied at save time. Otherwise later mutations would show up in the snapshot. The values come back out of an Object array with casts matching the field types: Long, except Integer for feathers and vip. The bag cast is unchecked, which is acceptable in test code.

For find, I keep the generic form from SongOrderTest, bounded only by Class<T>, and not the View-bounded copy from LiveChatTest. LiveChatTest assigns the result to a GridView and SongOrderTest calls getListView on an OrderedSongListView, and the unbounded signature serves both. The search is depth-first: return the view if it matches, otherwise recurse through children while the view is a ViewGroup, returning the first hit or null.

The callers change with it. SongOrderTest drops its RuntimeEnvironment, HashMap and Map imports and qualifies its calls with LiveScreens. LiveChatTest loses its private find along with a stray doc comment that sat over dialogText and did not describe it. WonderGiftTest, SlotGameTest and BroadcastTest switch from SongOrderTest to LiveScreens. I still need to check whether SongOrderTest has other uses of ListView or shadowOf that keep those imports alive.

No new test is needed. The existing tests are the check: song ordering, wonder gift, slot game, broadcast and live chat should all pass unchanged. Restore must still return coins and bag contents and clear leftover song orders, so the tests run in any order.